The translation module's views look up their layouts, strings, drawables and dimensions through an intermediate `AppResources` holder instead of the module's own generated `R` class. All views should use the module's `R` resources directly, so resource references stay consistent and easy to follow.

ToastView inflates its layout with `DataBindingUtil.inflate` and passes `AppResources.layout.translation_toast_view`, importing `com.mg.translation.AppResources`. The sibling views do the same. CloseView, TipsView, TranslationSettingView2, SelectLocationView, FullTranslationView, OrdinaryResultView and ResultView all use that holder for layout, dimen, drawable or string ids. The binding classes under `com.mg.translation.databinding` are generated from the same layouts, so the plain `com.mg.translation.R` is the natural source. I want every view to go through it instead of the indirection.

In ToastView the fix is small: swap the import for `com.mg.translation.R` and use `R.layout.translation_toast_view`. The rest of the constructor stays as it is, including setting the text on `binding.text` and the callback that can deliver onDestroy twice. Every other file that references `AppResources` must change in the same pass, or it will no longer compile once the holder goes. That includes the fully qualified use in ResultView and the files I am not editing here, which still need a look. Whether `AppResources` itself is then deleted also needs checking. A test should check that each view still inflates and that its binding fields, such as `binding.text`, are not null.